The password-setting screen takes a string flag through its constructor and stores it in a field called `mode`. That name hides what the flag is for. The value "0" or "1" appears to say whether the phone number is already registered. It decides which layout the register and reset flows show and which hint appears. Anyone reading the layout or hint logic has to guess the meaning.

The flag should get a name that states it carries registration state. Layouts, hints and null handling must stay exactly as they are today, because this is a readability fix only.

Today `PasswdSettingOperation` takes a string in its constructor, stores it in `mode`, and branches on it in two places. In the constructor, the register operation, and also any operation that is neither register nor reset, uses `youyun_activity_passwd_setting` when the value is "0" and `youyun_activity_passwd_setting2` otherwise. The reset operation uses `youyun_activity_passwd_resetting` when the value is "1" and `youyun_activity_passwd_resetting2` otherwise. A null value falls to the "2" layout in both flows. The hint method shows hint 1 for register with "0", hint 2 for register with "1", hint 3 for reset with "0", and nothing for any other combination.

The problem is only the name. `mode` says nothing about what "0" and "1" mean. From the way the flows branch, the value probably tells whether the number already has an account. That is why register and reset check opposite values. I want the field and the constructor parameter both called `isRegistered`, and the existing comments updated to use that word, so the asymmetry reads as intended rather than as a typo.

I could turn it into a boolean or an enum, which the name suggests, but that would change behaviour. Null currently selects the "2" layouts and shows no hint. Any string other than "0" or "1" behaves the same way. A boolean would collapse those cases, and callers would have to change what they pass. Keeping it a `String` with the same null-checked `equals` comparisons keeps every path identical. Callers pass the value by position, so call sites probably need no edit. I will still check them, since a caller's local variable may also deserve the clearer name. The field is private, so the compiler will flag any reference to it in this class that I miss.

In the same pass I will tidy the `SendCodeTask` and `LoginTask` constructors in `MobileRegisterOperation`. They name their argument `_params`, and I will rename it to `params`. Because the parameter then shadows the field, the assignment must stay `this.params = params`. Dropping the `this.` would silently assign the parameter to itself and leave the field null.

A test should lock in that nothing moved. For the register, reset and fallback operations, crossed with "0", "1", null and an unexpected string, it should check which layout name ends up in `mCurrentContent` and which hint string, if any, the hint method shows. For the two async tasks, a check that the map passed in is the one the task later uses would catch a lost `this.`.